Some references, such as the names of key columns or of the table a key sits on, are not split into identifiers. For these, `SqlReferenceExpression.getName()` returns null, so code that reads names gets nothing. It should also be usable wherever a SQL name element is expected, and return the written text when there is no identifier.

Today `SqlReferenceExpression.getName()` takes its value only from `getIdentifier()`. When no identifier child exists, it returns null, even though the reference has a name written in its text. Key definitions need names for their columns and table, and will probably read them through `SqlNameElement`. That interface now gets a default `getName()` that returns the text. So I make the reference interface also extend `SqlNameElement` and mark its `getName()` as an override. I keep it `@Nullable`, since a reference that is truly missing should still report no name.

The fallback stays narrow. An identifier, when present, still wins, so qualifiers and quotes are still stripped as before. Only when the identifier is null do I use `getText()`, and I treat null or blank text as no name. I don't add any parsing of qualifiers in the fallback.

Other interfaces that inherit two `getName()` signatures probably need explicit nullable overrides. `SqlCreateTableStatement`, `SqlCreateTriggerStatement` and `SqlBlockStatement` are candidates.

Tests should cover three cases:
- a reference with an identifier returns the identifier's name;
- a bare leaf reference returns its text;
- a whitespace-only reference returns null.